The voice-evaluation keyboard still shows its "recording failed, you can retry" message through the old dialog helper. That should move to the project's current dialog utility so this screen behaves like the others. Closing the dialog must still reset the keyboard to READY and pass a zero-score result up to onResult.

When a recording fails, VoxEvalKeyBoard builds its retry prompt with DialogHelper.showMessage, passing getContext(), empty title fields, the "我知道了" button and the "录音失败，可重试" text, plus a DialogHelper.ButtonClickListener. In that listener the state goes back to KeyBoardState.READY, and per the comment the overall score is set to 0 and sent up so onResult still fires. I want this call on DialogUtils instead. I'm replacing the helper class and its listener type and casting getContext() to Activity; the other arguments and the callback body stay as they are.

DialogUtils.showMessage probably takes an Activity, so I cast getContext() to Activity. That cast assumes the view always sits directly in an Activity. If it is ever inflated inside a ContextWrapper, such as a themed context, the cast throws. I should check how KeyBoardView gets created before relying on it. The Activity import probably exists already and needs confirming. A test should fail a recording and check three things: the dialog appears, closing it returns the state to READY, and onResult receives overall 0.